The generated data-binding classes look up their layouts in R.layout_2 rather than the standard R.layout. This affects FragmentPinBinding and its sibling bindings. Resources are read from R.layout everywhere else, so these references need to use the same class. That way the bindings resolve and inflate the right layouts.

At present FragmentPinBinding's deprecated inflate overloads pass R.layout_2.fragment_pin to ViewDataBinding.inflateInternal. Its deprecated bind overload passes the same reference to bind. A comment in these methods says the cast only holds if fragment_pin maps to this binding class. So the layout id has to be the one the data-binding mapper has registered for FragmentPinBinding. It is unclear why layout_2 appears at all. The standard resource class for layouts is R.layout, and the cleanest fix is to point every reference there. Keeping layout_2 and aliasing it would only hide the problem.

The same mismatch runs through FragmentActivityBinding, BubbleLayoutBinding, FragmentPairingStepsBinding, ActivityReadingBinding and ActivityPairingBinding. I fix all of them together, and probably other binding classes as well. One comment in FragmentActivityBinding names R.layout_2 in its text, so that wording needs the same update. Method signatures, casts and argument order stay as they are. A test should inflate each binding through the deprecated overloads. It should check that the returned object is the expected binding type, and that bind on that root view succeeds.